When a multi-value array in the JSON holds a plain number or boolean instead of a string or object, reading it fails and the catch block takes over, so the value is not read. Such entries should be read as their text, the same way in every converter class.

In the loop over _MatchFldStmts, each entry is tried as an object with optJSONObject. If that returns null, the entry goes to T24TypesConvertibleHelper.toJson through array.getString(i). The comment says it plainly: when the entry is not a string, getString throws and the catch below takes over. So a bare number like 5, or true, never turns into a MatchFldStmtClass. The value only differs in its JSON type, yet it is lost and the surrounding conversion is cut short. Switching to optString(i) gives the entry's text form. I will update the comment to match.

I prefer this to adding instanceof checks, since optString already covers every scalar type. One edge case needs a check: a JSON null entry. With optString it probably becomes an empty string rather than an exception, so toJson has to cope with that. Many other classes use the same getString pattern, such as ExpCcyClass, RoutineClass and ArrangementClass, and they should change in the same way. A test should pin down that a numeric array entry yields one child with that text, and that string and object entries behave as before.